The kick-counter test signs in through its own shortcut, creating the account directly and writing the login preferences, so it never exercises the sign-in screens a real user goes through. It also repeats the same fake-connectivity setup that several other tests copy. The test should sign in the way the app actually does and share one way of going online, so it checks real behaviour and is easier to maintain.

Right now signedInKicksAreCountedSavedSyncedListedAndDeleted calls a private signIn that calls createUserWithEmailAndPassword, sends the verification and calls LoginPreferences.setUserData itself, then returns the uid. It then builds a validated NetworkCapabilities on the ConnectivityManager's shadow inline. The same block appears in WeightFertileTest, AdsTest, ExercisesLibraryTest, OldLoginTest and LoginActivityTest. AppTest already has a protected signIn that walks the terms, email, new-account and sign-in screens, so I drop the private shortcut and rely on that. The inherited signIn returns nothing, so I read the uid from FirebaseAuth.getInstance().getCurrentUser() afterwards. The connectivity setup moves into AppTest as a single helper, and every test calls that helper.

Signing in through the screens alternates main-thread and database work, so settle in AppTest needs to idle the looper and drain diskIO for several rounds rather than once. That probably affects other tests, such as AlarmFragmentTest, which may need an extra idle. The account email differs from the old shortcut's, so nothing should depend on it. Imports such as FirebaseUser, LoginPreferences and TaskCompletionSource still need a look. The test should still confirm that kicks are saved, synced and listed under the signed-in uid, and then deleted.